When the JS side delivers channel lists to the EPG module in quick succession, the loads can overlap and interleave their database work, so the stored channels may end up mixed or come from an older list. Each list should be applied completely and in arrival order, so the last list sent is what remains stored.

Right now onChannelsLoaded builds a Runnable that converts the ReadableArray to JSON and does the channel delete and insert, then hands it to new Thread(...).start(). Every call gets its own thread, and nothing orders two of them. If React sends a second list before the first finishes, the two deletes and inserts can interleave. One list's rows can survive next to another's, or an older list can finish last and overwrite a newer one. I could wrap the body in a synchronized block. That would stop the overlap, but it would not guarantee arrival order, because the threads could take the lock in any order.

A single-thread executor stored as a field on the module fixes both problems. Tasks run one at a time, in submission order. The Runnable body stays the same. The only changes are the imports, the field, swapping thread creation for channelLoader.execute, and updating the comment. The JSONException catch is still empty, so a failed list is dropped silently and the next one still runs. A test should send two distinct lists back to back and assert that the database ends up holding exactly the second list. It is probably also worth checking whether the executor needs shutting down when the module is torn down.